In the manager version, the dialog's target-score text should show the score that the entry's group difficulty gives for that entry's key, not a separately stored target score that can differ from what the difficulty rules produce. The champion hallmark stamps (circle, day, world) should keep their per-difficulty tilt, but that tilt should come from the difficulty's code.

Today the manager-only target text in GameDialogScene is built from `data.getTargetScore()`. That is a value stored on the data object, so nothing ties it to the difficulty that actually scores the entry. The correct number is whatever the group's difficulty computes for the entry's key. So I will build the text from `data.getGroup().getDifficulty().computeScore(data.getKey())`, still converted with `Long.toString` and aligned the same way. This assumes `getGroup()` and its difficulty are never null for entries that reach this dialog. I still need to check that, along with whether `getTargetScore()` has any other callers once this one goes.

The three hallmark stamps are each tilted by a fixed base angle (7.1, -12.1 and -5.1) plus `difficulty.rotation`. Their position, blend mode and 0.27 alpha do not change. I will add `difficulty.code` to the base angle instead, so each difficulty still gives a stable, distinct tilt. What I have not checked is how large the code values are, since big codes would over-rotate the stamps. That needs a look in the difficulty type, along with any other users of `rotation`. A test should pin down two things: for a known key and difficulty, the manager target text equals `computeScore` of that key, and each stamp's rotation equals its base angle plus the difficulty's code.